On the video list screen, tapping Done before any video has been trimmed crashes the app. When copying the chosen video into the app folder fails, the saved caller video preference is still pointed at a file that does not exist, so the earlier working choice is lost. Loading the list also leaves media retrievers and the query cursor open. Done should simply close the screen when nothing was trimmed, a failed copy should keep the previous choice, and loading should free what it opens.

Right now the Done handler calls saveVideo(Utils.VideoURI.getPath()) without a check. The old comment itself says this throws NullPointerException when no video was selected. Inside saveVideo, an IOException from VideoUtils.copyFile is printed and then ignored. Utils.finalVideoURI and the PREFSELECTEDVIDEO preference are then set to dest whether the copy worked or not. While the list loads, each file gets a new MediaMetadataRetriever that is never released, and the cursor is never closed once the loop ends.

For Done, I'll skip saveVideo when VideoURI is null but still call finish(), so the screen closes the same way in both cases. In saveVideo, the catch block will return early. That leaves finalVideoURI and the stored preference exactly as they were, which is better than clearing them, because the user keeps a video that works. The retriever goes into an inner try/finally so release() runs even if setDataSource or parseInt throws. The outer catch still swallows that error and leaves duration at whatever it was before. The cursor gets closed after the loop. copyFile also has to close both its streams when it fails, or the early return in saveVideo still leaves file handles open. That belongs in VideoUtils and should be done alongside this.

The test should first save a real trimmed file and check that the preference points to the copy. Then it should point VideoURI at a missing file, press Done, and check that the preference still holds the earlier copy path. Finally it should set VideoURI to null, press Done, and check that the activity finishes without crashing.